Our activities each name their "supply the root view" and "set up the screen" hooks differently: provideRootView, getRootView, rootView, createContentView, setupViews, initViews, onCreate2. Every screen should override the same two hooks, so the base activity contract is consistent and easier to follow.

Right now this activity overrides provideRootView to return binding.value.root and setupViews to set the system bar colour and read the folderPath and folderName extras. Other activities in the same hierarchy override getRootView, a rootView property, createContentView, initViews or onCreate2 for the same two jobs. I'm settling every subclass on createView() and setupScreen(). Here that is just a rename, and the bodies stay as they are. The base classes, HiltComponentActivity and BaseActivity2 and probably the Hilt_* generated parents, need checking and updating to declare those names. Any leftover call site or comment that still uses the old names, such as PinActivity's comment about getRootView, also needs a look.

attachBaseContext also moves to a nullable Context? parameter, matching how the other activities now override it. That needs newBase!! when building LanguagePrefs, and here that is LanguagePrefs(newBase!!, 1). A null base would now throw there. Locale wrapping is unchanged, and an empty stored language still falls back to "en". A test should confirm that the activity still launches with its root view and extras set, and that the locale wrapping still picks "en" when nothing is stored.